The upload progress callbacks in AliOssService compute the percentage with a redundant cast of currentSize to long, even though it is already a long. This clutters the code and hints at a type confusion that isn't there. The progress arithmetic should read plainly and keep producing the same values.

In both the multipart and the put-object progress callbacks, percent is computed as currentSize cast to long, divided by totalSize cast to float, then times 100f. currentSize is already declared long in the onProgress signature, so the cast does nothing. The float cast on totalSize is the one that matters. It promotes the division to float, so 5 MB of 20 MB still gives 25.0. A zero totalSize still gives NaN or Infinity rather than an exception, as the existing comment says. I drop only the long cast and keep the float cast. Removing that one would turn this into integer division and truncate the percentage.

The same kind of redundant cast shows up elsewhere: StringUtils.isEmpty is called with an explicit CharSequence cast in AppConfig and JsonUtils, so I remove those too. Behaviour is unchanged. If there is a test, it should assert that 5 of 20 yields 25.0 and that a zero total does not throw.